The device query no longer compiles against the reworked `Resp` type. Its error callbacks build responses typed for a nullable `Device`, which don't match the consumer of `Device` results. The query should build again, and every failure should still reach the consumer with the same codes and messages.

The query reports failure on three paths. The first is a successful HTTP reply that yields no single device, which gives -1 and "failed to parse resp". The second is a server error, which uses the server code or -1 and the message or "". The third is a thrown error, which gives -1 and its message or "". Each path calls `Resp.error` with an explicit `Device?` type argument. Kotlin generics are invariant, so a `Resp<Device?>` is probably not accepted where the consumer expects `Resp<Device>`. That mismatch is likely exposed now that `Resp` and its factories are being tightened, with `success` taking a nullable value but still producing `Resp<T>`.

I'd rather pin the type argument to `Device` than widen the consumer to `Resp<Device?>`. Widening would ripple into every caller, including Java ones, and errors carry null data anyway. The codes, messages and the `isParsed` guard stay untouched. A test should drive all three failure paths and check that each delivers an unsuccessful `Resp` with null data and the expected code and message. It should also check that a successful parse still yields exactly one callback. Other call sites that pass `Device?` or use the old `message` argument name on `error` still need a look.